The composable slots in the lesson-template row are wrapped through `Q.f_2.b`, a helper whose name says nothing about its purpose. The same wrapping appears across the settings, navigation and dialog code. Readers should be able to see at the call site that each slot content is a remembered composable lambda under a fixed key, without tracing an opaque helper. Rendering and behaviour must stay exactly as they are.

In the row builder of `TemplateListContent`, two time-picker buttons get `TimeLabel` content for the slot, with variants 0 and 1. A lesson-list action gets `UiContent(0, slot)`. Each is wrapped as `Q.f_2.b(key, lambda, composer)` with a fixed integer key: -1840134766, -1840127277 and -1840119821. It is unclear what `Q.f_2.b` is by its name. From how it is used, with a stable key, a lambda and the current composer, it probably matches Compose's `rememberComposableLambda`. I still need to confirm it has the same signature and semantics before relying on that.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly and add its import. I'll keep every key, lambda argument and `$changed` flag (805306368 and 196608) as they are, so group identity and recomposition stay the same. Changing a key would reset remembered state inside that slot, so the keys must not move. The navigation items, the settings screen and the settings dialogs use the same wrapper and need the same replacement. The other files should be checked for remaining uses of `Q.f_2.b`. A test should render a template row and confirm both time labels and the lesson action still appear. It should also confirm they keep their state across recomposition.